The generated view-binding classes, including the one for PsicologiaDetalleCita and several fragments, look up their views through a helper named `b_2` in the `butterknife.a` package. That name is unclear and probably does not match anything the ButterKnife library in the build provides. The bindings should use ButterKnife's own required-view lookup, so that they compile, stay readable, and still report clearly when an expected view is missing.

Right now each binding constructor stores `target` and then fills every annotated field with a call like `b_2.b(source, R.id.rvListaDatos, "field 'rvPsicologia'", RecyclerView.class)`. The arguments are the usual ones: root view, resource id, a description for error messages, and the expected type. Only the helper's package and name are odd. `butterknife.a.b_2` is unclear, and it is probably not part of the ButterKnife API the project links against. ButterKnife's real helper for this call shape is `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and each call to that.

I could replace these calls with plain `findViewById` and casts. That would drop the required-view check and the "field '...'" message that points to the field that failed. I could also write a local `b_2` class, but that keeps the unclear name. I'll leave every argument exactly as it is. Some ids map to fields with other names, for example `R.id.etTitulo` goes to `acPersona` as an `EditText` and `R.id.tvMensajeDato` goes to `tvMensaje`. I assume those pairings are intended, so I won't touch them.

The same import and call pattern appears in the other `_ViewBinding` classes: FragmentFilePersonal, FragmentTokenDigital, FragmentEntrevistaPsicologia, FragmentTomarFotos, FragmentEvaluarDocente and others. They all need the same edit. The `unbind` methods probably need nothing, but I'll give them a look. I also need to confirm that the ButterKnife version in use provides `findRequiredViewAsType`. A test should bind each screen against its layout and check that every field gets a view of the right type. It should also check that a missing id throws with the matching field description.